Syncing customer data (tcustomer) leaves the database connection with locking turned off, and the helper unclosed, whenever the server replies "tidakadadata" or "error" or the HTTP call fails. Later work on that connection then runs unlocked. Locking should be restored and the helper closed on every outcome of the sync, not just when the reply is parsed.

Right now the method calls db.setLockingEnabled(false) at the top of the outer try. The only place that closes ih and turns locking back on is a finally attached to the inner try around the JSON parsing. The early reply branches skip that inner try, and so does an exception from the HTTP request, which lands in the outer catch. In those cases the method returns with locking still off and ih still open. The comment above the try even describes this. The fix is to move the cleanup to a finally on the outer try. It then runs after the outer catch on every path and before the endTransaction call that follows, so the transaction handling and error codes stay the same.

The other sync classes share this pattern and need the same move, and the comment above the try should be rewritten. A test should drive the "tidakadadata", "error" and HTTP-failure cases and check that locking is on and ih is closed afterwards.